The app.flow package does not compile. Several continuation classes extend the standard library's internal ContinuationImpl, and this one also clashes with another class of the same name in the package. It should compile again without changing how any of these classes behave at runtime.

This file declares AsFlowContinuation, which extends ContinuationImpl(null) and takes a LongArrayFlow<*> and a completion. Per its comment, construction logs and throws. The file has no @file:Suppress at all, yet ContinuationImpl is internal to the standard library, so the compiler rejects the reference. Another file in app.flow also declares AsFlowContinuation, there taking an IterableFlow<*>, which makes a redeclaration conflict in the same package. That other file is being renamed to AsFlowContinuation4, and I give this one a distinct name too, AsFlowContinuation2, so neither owns the bare name.

For the suppressions, I match the set the sibling files are settling on: INVISIBLE_MEMBER, INVISIBLE_REFERENCE, CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. A public class with an internal supertype needs the last one.

Any call sites that construct AsFlowContinuation with a LongArrayFlow probably need updating to the new name, and I still need to check for them. A test would check that the package compiles and that construction still throws RuntimeException.